When the home screen first opens, the banner area should already show the banners that ship with the app, at a real height, instead of waiting on the user centre. Once the user centre answers with its two banners, they should replace the shipped ones: the extra one trimmed and the two new ones downloaded. The banner test should check all of this.

Today the banner test opens the main screen, takes the RollViewPager, and only waits for the "home_banner" counter in PictureConfig to reach 2. It says nothing about what the banner area shows before the user centre replies. It therefore cannot catch an empty pager or a collapsed adv_layout on first display. The behaviour I want pinned is that the shipped banners appear at once: the adapter count is 3 and adv_layout has a height above zero in that same frame. I check these right after openMain, before any await, so they describe the first display and not something that shows up later.

Once the user centre's two banners arrive, the counter has to account for one trimmed and two downloaded. So the wait changes to 3, with a comment saying which is which. How the counter actually counts a trim still needs a look to confirm that 3 is the right total. The pause and resume part of the test stays as it is.